In the discover drama feed, tapping the "免费看全集" button after swiping to another drama can open the wrong episode. The episode opened should match the one the overlay shows for the drama in view, and a test should guard this.

Right now the draw listener in DiscoverDrawHostFragment tracks currentEpisode by assuming page position maps directly to episode: onDJXPageChange sets it to position + 1. In a feed of different dramas that assumption breaks. When I swipe from the first drama to the third, the position is 2 and the stored episode becomes 3, even though the overlay for that drama reads its episode 1 from the page's extra. The button then opens an episode that doesn't match what the user sees. The fix is to read the same "index" key the overlay uses, through extractInt, and fall back to 1 when a page's extra has no index. Deriving the episode from the position in some other way would still guess, so reading the page's own data is the better choice.

For the test in HomeScreenTest, I swipe the feed view up twice with synthetic down and up touch events and check that "萌宝来袭：爹地请接招" is showing. Then I click "免费看全集" and assert that the last opened selection is id 1003 at index 1, not the third page's position-based number.